The OAuth manager presenter no longer builds against its fragment. It calls fragment methods under names the fragment doesn't have: the network-error handler, the toast, the loading show and hide, the bind-success refresh, the bind-error dialog, the NetId view update, the common-params helper and the scene-id getter. The NetId bind callback has the same problem, and it also reaches into the fragment's presenter and random-number fields directly. Both callers should use the methods the fragment actually provides, and bind, unbind, replace-bind and reporting should behave as before. Until then the account-binding screens can't ship.

Today the presenter drives the fragment through names like showNetworkError, showToast, showLoading, hideLoading, onBindSuccess, showBindErrorDialog, updateNetIdView, addCommonParams and getSceneFrom. The fragment's real surface uses different names. Every call site in the presenter therefore fails to resolve, including the report-param builders, the NetId bind and unbind callbacks, onVerifyError and the OAuth bind flow. The fix is to point each call at the fragment method that fills the same role. The surrounding logic stays as it is.

I keep the mapping one-to-one with what the fragment offers. The scene id for the "scene_from" report comes from getAppName. Failure callbacks call dismissLoading. Server messages go through showResultCode(0, msg). The NetId view refresh becomes updateNetIdViewByConfig, with the same two booleans. Request params are filled by buildRequest. The 14113 branch opens showBindFailDialog, and a successful OAuth bind triggers refreshViewByConfig2. In bindAccount, the start-of-request call becomes setAccountName(""). On response and on failure the presenter calls showDialog, and the failure path also calls dismissLoading. Several of these pairings are unclear from the names alone, showDialog especially, since it sits where hideLoading used to. I still need to check in the fragment that this sequence ends the loading state and doesn't open something new. I could add the old names back to the fragment as wrappers, but that would leave two names for every action. Updating the callers keeps a single vocabulary.

The behaviour around these calls has to stay exactly the same. "scene_from" is added only when the id is non-empty. An empty reason is still reported as the string "null". On NetId bind success, netIdSwitchBean gets bind result "1", the view updates with (true, true), and reportBindResult is called with type 18 and success. Failure reports the stat code instead. The server message is shown on success and on failure alike. Unbind sets "0" and updates with (true, false). onVerifyError still shows nothing for an empty message. The 16105 replace-bind branch, which reads authAppRandomNum and calls showReplaceBindDialog with type "15", is not touched. Neither is the "sdk" fromType handling after a successful bind.

NetIdBindCallback makes the same calls, so it needs the same renames. It also reads fragment.presenter and writes fragment.netIdRandomNum directly. Those become getPresenter() and setRandomNum(randomNum). Its rebind dialog call moves to DialogHelper.showAlertDialog with the activity's getSupportFragmentManager(), and autoDismiss is set to true. Any other caller of the old fragment names probably needs the same sweep. A project-wide search for the old identifiers will show what remains.

Some edge cases still hold. Every callback keeps its fragment != null and isAdded() checks, so a detached fragment is never touched. A JSON parse error in bindAccount is still only logged.

For tests, the build itself is the first check. Beyond that, a presenter test with a mocked fragment should confirm several things. A stat 0 NetId bind calls updateNetIdViewByConfig(true, true) and showResultCode(0, msg) and reports success with type 18. A failed request calls dismissLoading. The 14113 branch calls showBindFailDialog. An empty getAppName leaves "scene_from" out of the report params. onVerifyError with an empty message calls nothing on the fragment.